The battery use-time rows must keep showing the right icon, label and description now that the shared key/value record type has been reworked. The binder still reads the record's raw fields directly, which no longer fits how the record exposes its display values.

Right now BatteryUseTimeBinder passes data.code as the start drawable to setCompoundDrawablesRelativeWithIntrinsicBounds, with 0 for the other three sides. It passes data.name to tvLabel.setText and data.value to tvDesc.setText. The record model is changing alongside other data classes. Elsewhere, voltage now needs an explicit toString() before string concatenation, so it probably is no longer a String. The fields this binder touches probably no longer carry display-ready values, so I should bind through the record's label accessors instead of the raw properties.

I'll keep the same three bindings and the same view targets and only change where the values come from. That keeps the row layout unchanged. setText has both Int (resource id) and CharSequence overloads, so I need to check which type each accessor returns to be sure the intended overload is picked. A drawable id of 0 should still mean no icon. Other places that read KeyValueRecord fields directly still need a look. A test should bind a sample record and check the start drawable and both texts.